The status check reads the stored expiry year twice: once to work out when the current period ends and again to choose between the active and trial states. Those two reads can disagree, for example if an activation is saved in between, so one call can mix two states. Each status call should rest on a single consistent read.

Today getStatus calls periodEnd, which reads getExpiryYear itself, and then calls getExpiryYear a second time to pick ACTIVE or TRIAL. getGraceDaysLeft also goes through periodEnd. Because the year is fetched twice inside getStatus, the end time and the label come from separate reads of preferences. If the stored value changes between them, the result can be a period end computed from one value paired with a label chosen from another. The duplicate read is also wasted work on a path that probably runs often.

I would rather not cache the year in a static field, since that adds invalidation concerns. Instead, getStatus reads the year once into a local and passes it to periodEnd, which now takes the year as an argument and no longer reads it. getGraceDaysLeft has no label to keep consistent, so it just passes getExpiryYear(ctx) straight in. The period-end calculation and the grace comparisons keep the same arithmetic, so visible behaviour should not change apart from the consistency. Any other callers of periodEnd still need a look so they supply the year as well. A test should check that getStatus returns the same statuses as before for a set year, for no year, and at the grace boundaries.